The TV player outage binder still builds against the old player view model state type and the Timber logger. It also carries a file-wide opt-in to internal coroutines API and an explicit import of the collect extension. Both are leftovers that no longer fit how the bindings are written. Move it to the project's current player view model state and logging facade so it compiles alongside the other bindings being migrated.

Today PlaybackOutageFlow wraps a Flow of PlayerViewModel2.PlayerState. Its nested PlaybackOutageFlowCollector forwards each state's isOutageImageViewVisible flag downstream, one Boolean per upstream state, in order and without dropping repeats. The player state type it names is being replaced by TvPlayerViewModel.State, so the type parameters and the emit signature need to change. The Timber alias import becomes app.logging.Logger, which the sibling timeout binding also moves to. I'm keeping the hand-written Flow/FlowCollector pair rather than switching to a map operator. That keeps the change narrow, matches the other binders, and keeps the documented no-dedup behaviour visibly intact.

Both classes override collect and emit directly as members. I believe the InternalCoroutinesApi opt-in and the explicit kotlinx.coroutines.flow.collect import are no longer needed, so I'm dropping them the same way the other binding files do. Any call site in the file that logs may need updating from Timber's d to the facade's log, as in the timeout binding; I still need to check this file's body. The fragment's state source must now expose TvPlayerViewModel.State, and TvPlayerViewModel.State must carry isOutageImageViewVisible. A test should feed a sequence of states, including consecutive equal flags, and assert that one Boolean comes out per state in the same order.